The helper class IntentLogger in com.velvalix.app.util is misnamed. Besides building log text for an intent, it also starts the phone-call and image-picker intents. Callers such as ImagePickerActivity read as if opening the picker were a logging action. The class should have a name that matches everything it does.

ImagePickerActivity's initData opens the picker through IntentLogger.openImagePicker(activity, 1). The class's own doc says it covers a log text for an intent plus the two system intents the app starts, a phone call and the image picker. So "Logger" only covers part of its job. Any reader who sees a picker or a dial call routed through a logger would reasonably be puzzled. I'm renaming the class to IntentUtil. That fits the sibling helpers in the util package, such as AccountUtil. I'm not splitting it into a logging class and a launcher class, because three small static helpers don't justify two types.

The rename is purely mechanical. In ImagePickerActivity, the import and the openImagePicker call change. Request code 1 stays as it is, because onActivityResult depends on that value. The other callers need the same update: WebViewActivity and FormulaAddActivity use describe, and CompanyDetailActivity uses callPhone. I should still search the project for any remaining references to IntentLogger. No behavior changes, so a successful build is the real check, plus a quick look that the picker still opens and its result is still handled.